MyEditText reads its starticon attribute by a hard-coded index 0 in the MyEditText styleable. This silently reads the wrong value if the styleable's attributes are reordered or extended. It should read the attribute by its own name. It also keeps unused locals in its drawing code.

Both constructors call obtainStyledAttributes with R.styleable.MyEditText and then getInt(0, 0), the first with a comment that index 0 holds the raw resource id of the icon. That only holds while starticon happens to be the first entry. The build already generates R.styleable.MyEditText_starticon for exactly this, so I use it in both constructors. I keep getInt and the default of 0, which means "use the default icon", so behaviour with today's attrs stays identical. I reword the comment to refer to the attribute, not an index. Someone still needs to check that the declare-styleable really names the attribute starticon.

In the drawing path, v and d take the bitmap's height and width but nothing uses them, so they go. drawBitmap stays the same. A test should inflate MyEditText with and without starticon set and check the field gets the given id or 0.